In the market view, the field that holds the banner cache is called `notificationManager`, and a nearby comment calls it the "Notification manager". The object is really a `BannerCache`, and the field's own doc comment already calls it the notification banner cache. Someone reading `loadData` could easily think it talks to a system notification service. Please rename the field and fix its comments so they say what it is. Behaviour must stay the same.

Today `MainMarketView` keeps a `BannerCache` in a field named `notificationManager`. It fills the field once during setup with `BannerCache.getInstance(context)`. `loadData` fills it again, lazily, if it is still null, then synchronizes on it while it reads `getCount` and `getItem(i)` into `notificationList`. The name hints at a notification manager, which this object is not, and the setup comment "Notification manager" repeats the same wrong idea. The fix is a plain rename to `bannerCache`, plus an updated setup comment. I will leave `notificationList`, `addNotification` and the "Load notification" comment alone. They describe the banners shown as notifications in the UI, and renaming them would turn a small clarity change into a larger one.

Every use has to change together: the declaration, the assignment in setup, the null check and lazy init in `loadData`, the `synchronized` target, and both calls inside the synchronized block. The lock object stays the same instance, so the locking behaviour does not change. The private field is probably not used anywhere else, but a quick search for `notificationManager` across the project is worth doing, in case something reaches it by name. This change adds no new behaviour, so it needs no new test. Existing behaviour around loading banners in `loadData` should simply stay the same.